The Android code is full of explicit casts on view lookups, like `(ImageView) this.findViewById(...)`, and on `getParcelableExtra`. They add noise, and with current SDK levels lint and the compiler flag them as redundant. I want these casts gone from the video player activity, and the same cleanup applied across the adapter and fragments, so the code reads cleanly and the warnings stop. Behaviour must not change: every view and the parcelled item must still be assigned exactly as now.

In `VideoPlayerActivity.onCreate`, every view reference is obtained through a cast. That covers `videoView`, `downloadProgress`, `download`, `downloadLater`, `addToFavorite`, `stopDownloadBtn`, `share` and `textProgress`, and later the `AdView` in the not-purchased branch. The item comes from `(VedioItem) getIntent().getParcelableExtra("item")`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is redundant. `getParcelableExtra` is also generic (`<T extends Parcelable> T`), so assigning it to a `VedioItem` field infers the type as well. Lint probably reports each of these as a redundant cast.

My plan is to drop the casts and leave everything else alone. I could switch to view binding or a helper that wraps lookups, but that is a larger restructuring than a warning cleanup calls for. Plain inference keeps each line recognisable. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. The null-item fallback, which builds a `VedioItem` from the "url" extra, keeps working because a missing extra still yields null. This only compiles if `compileSdkVersion` is at least 26, which I should confirm in the build configuration. The raw `findViewById(...).setVisibility(...)` calls elsewhere need no change.

The same pattern appears in `VideoItemsAdapter`'s ViewHolder setup, `MyFavoritesVediosFragment`, and several lookups in `TimeLineFragment`, so I'll clean those up together for consistency. No new test is really needed beyond a successful build. A smoke launch of the player screen, with and without the "item" extra, confirms the views and the fallback item still resolve.